Three multiplayer edge cases are handled badly. On the mode selection screen, tapping the invitation inbox while not signed in still tries to open the inbox. The invite-friends button already waits for sign-in, and the inbox should do the same. In a match that has already ended, if the winner leaves before the result dialog appears, the loser must still see an ordinary loss with no leaver bonus. If the connection drops before the player's score is loaded, the game should show the usual network-problem dialog, and confirming it should close the game.

On the mode selection screen, the inbox button's click handler builds the inbox intent with b_2.k.a(getApiClient()) and starts it for result 10001 without any check. The invite-friends button is guarded by a connection check, and the inbox is not. When the user isn't signed in, the activity has already launched the sign-in flow, so the inbox would go out on a client that isn't connected. That is probably what fails. The fix is to wrap the inbox launch in getApiClient().d(), the same connection check the other button uses. I considered queuing the click and replaying it after sign-in, but the invite button doesn't do that either. Matching its behaviour keeps both buttons consistent.

The second case is in the multiplayer activity itself. The loser should see "Вы проиграли" with the negative button hidden, but the winner may stop the activity while the result delay is still running. When that happens, the loser's side probably takes it as the opponent leaving mid-game. It then awards the "Соперник покинул игру" bonus, even though the match is already over. I still need to find the exact place where leaving is turned into a bonus in that activity. The likely fix is to stop treating a departure as a forfeit once the game has finished.

The third case is the connection callback. It is reached here as a((Bundle) null), and it asks for the player's score. If the client has disconnected again in between, that load fails. The dialog to show already exists: TAG_NETWORK_PROBLEM, titled "Проблема с сетью". Its positive button should finish the activity, as it does in the existing network-problem test. The failed score load needs to route into that same path instead of leaving the screen waiting or crashing.

For the tests, the helper playMatch currently ends with idle(5600), which runs straight through to the result. The winner-leaves case has to act between the last move and the result, so that wait must come out of the helper. Each caller will then idle 5600 itself. In the full-match test it goes right after playMatch. In the invite test it goes after c1.pause().stop().saveInstanceState(new Bundle()). To do that, the invite test needs to keep the winner's ActivityController rather than only its activity. It also needs the Bundle import.

The tests should pin down several things. For the not-signed-in case, setDevicePlayer(null, null) should make the screen start the "com.google.android.gms.SIGN_IN" action. After that, a click on view_invites_button must start no further activity. In the invite flow, after the winner stops, the loser's result text should still read "Друг: 25\nИгрок: 80" with no leaver line, and the negative button should stay GONE. For the new score case, I build the activity with setup(), call disconnect() on its client, then invoke the callback and idle. The test should expect the network dialog, and after a click on the positive button, isFinishing() should be true.

Elsewhere, the related work touches signing out while disconnected and rating on a device with no store app. Those have their own tests in the home activity suite and don't affect this file. Any other caller of playMatch must now do its own wait before checking results.